The retry logic for blocking a user compares the HTTP error code against a bare literal 500. The intent, retrying only on an internal server error, should read clearly from the code itself. Readers shouldn't have to remember what the number means.

In onError, the observer checks whether the throwable is an HttpException, whether its code() equals 500, and whether this.attempt is 1. If all three hold, it calls viewModel.blockUser with ownUserId, userId and attempt 2. Any other error is only printed. The comment above explains the intent, but the condition itself uses a magic number. I'd rather name the status. The JDK already has HttpURLConnection.HTTP_INTERNAL_ERROR, so I import java.net.HttpURLConnection and use that constant. That avoids defining my own constant or pulling in another dependency.

Behaviour must not change. The constant's value is 500, so the comparison is the same. The attempt check and the else branch stay as they are. Other spots in the project may compare status codes against literals too; those are probably worth a look, but they are outside this change. A test should pin down three things: a first-attempt HTTP 500 triggers blockUser with attempt 2, a second-attempt 500 does not, and a non-500 HttpException is not retried.